After moving to a newer Google Play Billing Library, the purchase handling here no longer compiles, because the library no longer gives a single product ID per purchase. Purchases of the lifetime and consumable products must still be recognised and handled as before.

Right now `handlePurchase` reads the product ID with `purchase.getSku()` to decide what to do. If it matches `BillingUtils.lifetime_skuId`, it calls `disableAd()`. If it matches `BillingUtils.consumable_product_id`, it stores the purchase in `pendingPurchases` under its token. The consume callback also calls `getSku()` on the purchase it takes out of `pendingPurchases`. The newer library drops that accessor and returns a list of product IDs instead, so every call site breaks. The smallest fix is to take the first entry of `getSkus()`. Our products are bought one at a time, so the first entry should be the one that matters. That keeps the branching the same without redesigning the handler.

This fix assumes the list is never empty. An empty list would throw, so I'm trusting the library on that. A purchase bundling several products would only be matched on its first one. In the consume callback the comparison result is thrown away, so I'm only making it compile there. Its purpose needs its own look. Other classes that still read `getSku()` will probably need the same change.

A test should check three things:
- a lifetime purchase disables ads;
- a consumable purchase lands in `pendingPurchases`;
- a consumable purchase is removed again when it is consumed.